SyncPrefs, like several other classes, reads its boolean config resources through an intermediate holder, AppResources, with nested groups such as Bools. The rest of the Android toolchain and code base expect the standard generated R class. The holder duplicates resource IDs and can drift from the real resources, which splits how resources are referenced. The goal is for SyncPrefs to look up needs_login_on_app_start, CONFIG_attendee_multi_external_account and CONFIG_attendee_multi_profile directly from the app's own generated resource IDs. The behavior of the login wipe and of preference selection must not change.

Today SyncPrefs imports com.selbero.azimov.AppResources. It passes AppResources.Bools constants to getResources().getBoolean in three places. The first is the logout path, where apps that need login on start wipe global settings but keep the terms-of-service acceptance and the cluster group. The other two are getExternalPrefs and getPrefs, which choose between UserPrefs.forUser and GlobalSettings.getInstance. The logic is fine. What I want to remove is the indirection through the holder class, so that these IDs come from com.selbero.azimov.R like everywhere else.

Keeping AppResources and adding only missing fields would preserve two sources of truth. Switching to R.bool with the same resource names keeps each lookup identical in meaning and lets the build check the names. I keep the branch logic, the order of reading acceptedToS before the wipe, the isMultiDbPicker guard, and the user-agent and db-name arguments exactly as they are. The same swap is happening in Logger, DatabaseManager, Util and BannerController (Bools, StringIds, ViewIds and a lowercase bool group). SyncPrefs has to follow in the same pass so the holder can eventually go. I still need to check every remaining AppResources reference across the project before deleting anything.

The risk is a name mismatch. If a constant in the holder was an alias for a differently named resource, R.bool would fail to compile or point to something else. I should confirm that each of the three names exists as a bool resource. Tests should pin down that getPrefs returns per-user prefs only when CONFIG_attendee_multi_profile is true. getExternalPrefs should follow CONFIG_attendee_multi_external_account. The wipe should still keep ToS acceptance when needs_login_on_app_start is set.